In OfflineResourceCacher, the list of asyncs that the caching method waits on is named as if its contents were ignored. In fact it decides when the caller's Async completes or errors. The misleading name invites someone to drop or mishandle those results, so the name should reflect that role.

The method creates a BasicAsync called rootAsync that, per the comment, mirrors the queued job. Completion or error therefore reaches the caller only once every resource for the article has been fetched and saved. rootAsync is put in a LinkedList named ignoreWorkers, and the method returns BasicAsync.all over that list. The name says the opposite of what happens: these workers are exactly what the returned Async depends on. A reader could reasonably think the list is fire-and-forget and remove rootAsync from it, which would make the caller's Async resolve before caching finishes.

I'm renaming the local to workers in all three places it appears. It is a local variable, so nothing outside the method changes, and behaviour stays the same. I'm not restructuring to return rootAsync directly. That would be a different change, and the list leaves room for more workers later. No new test is needed for a rename. An existing test, if there is one, should still check that the returned Async completes only after the job's completion handler runs.